Several helpers in the photo activity store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The same pattern appears in other camera and upload classes. The goal is to have these methods return their values directly, with no change in behaviour.

In MultiPhotoActivity, the method that scales the preview offset computes `ratio * imageHeight` into a float `valToReturn` and then casts that to int on return. `getRotatedBitmap` builds `rotatedBitmap` with `Bitmap.createBitmap` and immediately returns it. Neither temporary is reused or inspected, so both are redundant. I fold each expression into the return statement. Wrapping `(int) (ratio * imageHeight)` in parentheses keeps the float multiplication before the truncation, which matches what the old variable did. Without the parentheses, the cast would bind to `ratio` alone and change the result. The rotation call keeps its arguments and filter flag exactly as they are.

The same cleanup applies in CameraActivity's height helper, in Camera2PreviewFragment's `onCreateView`, and in two places in UploadReceiptFirst. Those changes are mechanical as well. No test needs new assertions beyond the existing behaviour: the returned int for a given dp and image height, and the rotated bitmap's dimensions, should stay the same.